The state constants in the floating menu view have names that do not match what they mean. The state set when the finger lands on the control button is named as if it snapped the button to the right. The state for pressing an item in the open bar is named as if the bar were expanded. The expanded-bar state is named as a first-time notice. The initial state is also written as a bare number instead of its named state. Anyone reading or changing the touch and draw logic is misled. Behaviour must stay exactly the same.

The view tracks its interaction in an int `state`. The doc comments on the constants with values 0, 2 and 3 already say what those states mean. The names contradict them. The constant with value 0 carries the comment "set in onDown when the finger lands on the control button", yet it is called STATE_SNAP_TO_RIGHT. Value 2 is set when the finger lands on the expanded item bar, yet it is called STATE_EXPANDED. Value 3 is the state in which onDraw draws the expanded bar, yet it is called STATE_FIRST_NOTICE. The field `state` starts at a literal -2 even though STATE_NOTICE is declared with that same value, and the comment above the field already refers to STATE_NOTICE. Reading onDraw, the ACTION_UP handling and onDown, the code looks like it checks for a "first notice" when it is really drawing the open menu. That is the confusion to fix.

The fix is a rename that keeps every value. Value 0 becomes STATE_CONTROL_PRESSED, value 2 becomes STATE_ITEM_PRESSED, and value 3 takes the name STATE_EXPANDED. The initial value of `state` becomes STATE_NOTICE. I keep the numeric values as they are. If anything compares `state` to a literal or keeps it across calls, it still sees the same numbers. I considered changing only the comments. That would leave the call sites reading wrong, and the call sites are what people scan.

The risky part is that STATE_EXPANDED already exists with value 2 and is being moved to value 3. Every existing use of the old STATE_EXPANDED must be switched to STATE_ITEM_PRESSED before the name is reused. Otherwise the onDown item-hit branch would quietly set 3, and the ACTION_UP item branch would never fire. The compiler will not catch this, because the name stays valid. In this file the old name appears in onDown, where the item hit is recorded, and in the ACTION_UP branch that resolves the tapped item. Both move to STATE_ITEM_PRESSED. STATE_FIRST_NOTICE appears in onDraw's expanded branch and in the assignment made when the control toggles open. Both become STATE_EXPANDED. STATE_SNAP_TO_RIGHT appears in onDown's control hit and in the ACTION_UP check, and both become STATE_CONTROL_PRESSED.

The constants are private, so no other class can refer to them. I still want to search the whole file for leftover uses of the old names and of bare state literals. The diff does not show every line, for example any handler message code that might set `state`. STATE_SCROLLING, STATE_HIDE and STATE_NOTICE keep their names and values.

A test should pin down the sequence of states. A press and release on the control while collapsed should leave `state` at the expanded value and `expanded` true. A press on an item in the open bar followed by release should go through the item-resolution path. A fresh view should start in the notice state. Each of these should hold the same numeric values as before the rename.